The recommend-anchor list item adapter still uses old view-binding property names (avatar, idLiveTurntableTeambattleDatingIv, tvName, tvDesc). The item layout's view IDs are being renamed to clearer names, so this adapter no longer compiles against the generated binding. It needs updating so it builds and behaves as before.

Today bindAnchorInfo loads the anchor's avatar with PICTURE_SMALL and passes the dating image view to bindStatusTag. It sets the nickname and recommendContent through setTextSafely, and fills vipAgeGenderWealthView from a UserInfo built from the anchor data. All of this reaches the views through binding properties generated from layout IDs. The layout's IDs are being renamed as part of a wider cleanup. Other screens are getting the same treatment, for example tvName becoming nameText and vipInfoItemDescTv becoming descText. The generated binding therefore now exposes avatarImage, datingImage, nameText and descText, and the old references break the build.

The fix is purely mechanical. I point each old reference at its new binding property and leave the logic untouched. vipAgeGenderWealthView and iconImage keep their names. I won't add aliases or wrappers, since the binding is generated. A test, or a quick UI check, should confirm that avatar, status tag, name and description still render in the right views.